The API log screen's view binding depends on a `ViewFinder` helper from a package called `unnamed`, which is not part of the ButterKnife library the binding is written against. The other API log viewer classes have the same stray references. This leaves the module dependent on an unclear helper, and it probably won't build cleanly against the real library. The binding should use ButterKnife's own lookup support, and view wiring for the placeholder, root view, search field and filter button must behave as before.

Right now `ApiLogActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor resolves four fields through static calls on `unnamed.ViewFinder`. `placeholder` goes through `findRequiredViewAsType`, and `rootView`, `searchEdt` and `filterBtn` go through `castView` wrapped around `findRequiredView`. Each call passes the resource id and a "field '...'" description. These method names and argument shapes match what `butterknife.internal.Utils` provides. So the fix is to switch the import to `Utils` and keep every argument as it is. The ids, the description strings and the target classes (`PlaceHolderView`, `LinearLayout`, `EditText`, `ImageView`) all stay exactly the same. I could keep a local `ViewFinder` shim that forwards to `Utils`, but that keeps an unclear indirection alive for no gain.

The same cleanup is needed in `ApiLogViewerDialog_ViewBinding`. In the dialog itself, the odd `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`, and the dialog extends androidx `DialogFragment` instead of `unnamed.BaseDialogFragment`. Other `unnamed` references probably exist elsewhere and still need a search. A test should inflate the activity layout and check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one id fails, and that the error mentions that field's description.